The dismiss listener still calls the lifecycle's unreadable `c(...)` method and stores the load callback as the project-local `VoidAction` type. Other callback classes now implement Kotlin's `Function0`, so this class is out of step and hard to read. Use the standard Kotlin and AndroidX names, with dismiss behaviour unchanged.

On dismiss, `ActivityDismissListener` does two things in order. If the activity is a `LifecycleOwner`, it detaches `lifecycleListener` from the activity's lifecycle through a method named `c`. It then reads `unit.loadCallback` and invokes it if it is non-null. Two things make this file inconsistent with the rest of the code. The local `functions.VoidAction` interface is being replaced everywhere by `kotlin.jvm.functions.Function0`; `GuideNavigation`, `StartUmpLogger` and `StartActionRunner` already make that switch. And `c` is unclear as a name, while the call is plainly the observer removal, so `removeObserver` says what it does.

I'll change the import and the local variable type to `Function0`. I'll keep the null check and the call order exactly as they are, so non-LifecycleOwner activities still reach the callback. `AdUnit.loadCallback` probably needs its declared type moved to `Function0` as well, and I should check that. A test should confirm two things: dismissing detaches the observer, and it invokes a non-null callback exactly once, including for an activity that is not a LifecycleOwner.